Composable screens resolve their default view model through a scattered mix of helpers and types. The owner lookup, extras types and resolver calls each go by several different names. The view-model lookup should go through one consistent set of types and entry points, so the screens read the same and stay easy to maintain.

In this composable's default-argument branch, the factory is read from ViewModelLocals.a. The store owner comes from RefreshKt.a and is typed as StoreOwner. If that owner is null, the function returns early without drawing and without registering a restart. Otherwise the extras come from ExtrasProvider.d() or fall back to EmptyExtras.b, typed as ExtrasBundle. The model is then resolved through RangeCodec.K with ObjectFormatter.a. Other screens do the same job with different owner lookups, extras types and resolvers, so the pattern is hard to follow.

I'll route the owner lookup through ViewModelLocals.current and resolve the model with ViewModelLocals.viewModel, using ObjectFormatter.classOf. The types become ViewModelStoreOwner and CreationExtras, matching the sibling screens. I'll leave the null-owner return, the ExtrasProvider check, the EmptyExtras.b fallback and the dirty mask unchanged. The other composables need the same treatment. A test should pin down that RemarkState still resolves when an owner exists, and that a missing owner still skips rendering.